Several spots in MoveSmoothRelationActivity cast elements they take out of typed lists, for example (ItemBean) and (RelationUnionBean), even though the lists already yield those types. These redundant casts clutter the code, set off lint and IDE warnings, and hide what the real element types are. They should go, with behaviour left exactly as it is, in step with the same cleanup across the module.

In getPosition, in the loop that builds videoLiveInfoBeanList from data.getList(), and in the call that hands the current item's id to relationView.setUuid, the code casts list elements to ItemBean or RelationUnionBean. The warnings mean the adapter's getList() probably returns a List<ItemBean> and data.getList() a List<RelationUnionBean>. If so, those casts do nothing and only add parentheses, which is worst in the nested setUuid expression. I still need to confirm those generic signatures before I drop anything, because if either list turns out to be raw, removing the cast won't compile. The casts to VideoLiveInfoBean on getObject() are a different case: getObject() probably returns a general type, so those casts are real and stay.

Nothing at runtime should change. Generic element access already puts in a checked cast, so a wrong element type would fail the same way either way. The matching edits in other classes, such as the CommonBean, CollectionBean and LivePopupBean casts and the numeric (int)/(long) casts, are the same kind of cleanup and don't depend on this file. For tests, the existing paths are what count. getPosition should still find the index of a type 1 or 2 item by id, and setUuid should still get the id of the item at position. A clean build with no redundant-cast warnings left in these methods is the main check.